The transaction classes take the value returned by each DAO method, such as selectWjSwsfwxxTagList, updateOneWjSwsfwxxTag, insertOneWjSwsfwxxTag or updateTagIDToNull, and cast it back to the DAO class before calling execute. That cast says the method hands back the DAO itself, which does not match what the DAO layer really returns. It hides the real operation type, and it turns any mismatch into a runtime failure instead of a compile error. Each transaction should hold the DAO method's result under its real type, so that tag listing, editing, deletion and mail tagging keep working and the compiler checks every execute call.

Every transaction method in this class follows one pattern. It calls a method on an injected DAO field, casts the result to the DAO class (WjSwsfwxxTag or WjSwsfwxx), and calls execute on it. txn180000101 even casts the value of loadRows(-1) to WjSwsfwxxTag. So every DAO method is treated as returning "the DAO again", and execute is looked up on the DAO type. The DAO methods really produce distinct kinds of SQL operations: a list select, a single select, an insert, an update, a delete. The cast ignores that. At best it is noise. At worst it is a ClassCastException waiting to happen, because the runtime object is not the DAO.

The fix that fits is to declare each local with the operation type the DAO method returns. That means SqlRowset for the paged list, SqlSelect for selectOne, SqlInsert, SqlUpdate and SqlDelete for the writes, all from cn.rensaza.common.dao.method. The casts then go away. Keeping the casts and making the DAO class also implement execute would be the other road the current code points to. I don't want that, because it ties the DAO to every execute shape and keeps the compiler from checking which overload a given operation supports.

The overloads are where care is needed. The list and single selects call execute(inputNode, outputNode). Insert, update and delete call execute(inputNode) alone. The batch tag assignment calls execute once per id, with a one-element DataBus array holding that id's one-row DataBus. With real types these calls now have to resolve against SqlRowset, SqlSelect and SqlUpdate, so I need to check that SqlUpdate accepts a DataBus[] and that loadRows(-1) on the rowset returns the rowset itself, so the chained call still types as SqlRowset. For txn180000105 the order matters and has to stay as it is: mails are cleared of the tag id through updateTagIDToNull first, and only then is the tag row deleted, so no mail keeps pointing at a deleted tag. In the add/modify transaction, flag_mod still takes the update path and anything else inserts, and only the declared types change there.

The same cast pattern almost certainly exists in the other transaction classes. TxnWjSwsfwxx and TxnBeaconLogTxnperformance both cast to their DAO class before calling execute, so they need the same treatment in the same change. Otherwise the project mixes both styles and the stale ones may fail once the DAO methods return operation objects. Other Txn classes probably need a sweep too. Once the casts are gone, some DAO-class imports may become unused, but the fields are still declared with the DAO types, so I'll leave those imports unless the compiler flags them.

A test should exercise the DAO methods through the DAO classes as AsmClassLoader rewrites them, against a real database, each case inside a transaction that is rolled back. It should pin down several things. An insert reports one row and fills a generated key of length 32. A select by that key returns the stored column. An update changes only the columns present in the input and leaves the rest. A delete removes the row, and a later select finds nothing and leaves the output record empty.

For the rowset, the test should show that a filter matches exactly, that an empty filter value is dropped rather than matching nothing, and that paging honours start-row and page-row while reporting the full record-number. It should also check that a delete called without its key is refused with a TxnException instead of wiping the table.